When a goods item with several SKUs is sent, only the spec value of the last SKU stays on the goods. Each earlier SKU's spec value is lost. The goods should carry one spec value per SKU, so that every SKU's spec reaches the receiving side.

In makeSpec, the code fills an RsSpecValueDomain from the SKU, with the spec name and value text set to the SKU name. It then puts that value into a brand-new ArrayList on every call, and that list probably replaces the one on rsResourceGoodsDomain. The loop over SKUs calls makeSpec once per SKU, so each call throws away the list built by the previous call. Only the last SKU survives. The SKU list avoids this because the same list instance is set on every pass. The spec list should accumulate the same way. I will start from rsResourceGoodsDomain.getRsSpecValueDomainList() and fall back to a new ArrayList only when it is null, which is the case on the first SKU. The sibling implementation has the same method and needs the same fix. The loop comment there should say that makeSpec now appends.

One edge case: if a goods domain arrives with a spec value list already on it, the new values are appended to that list. It is worth checking whether callers ever pre-fill that list. makeProperties follows a similar replace-per-call pattern and needs its own look. A test should send goods with two or three SKUs and assert one spec value per SKU, in SKU order, each carrying its own SKU name. A single-SKU case should still produce exactly one value.